The group-order test that pays through the SDK gateway picks its payment method by id, and that id no longer matches the gateway's installment method (other_staging) in the current payment list. The test should create its group order with other_staging, so the wait for the group-paid notice covers the gateway installment path and not some other method.

Right now aGroupOrderPaidThroughTheGatewayWaitsForItsGroupPaid builds one 黑糖蜂蜜蛋糕 of group 1 (goods 4, store 2, group_goods_id 1) and calls ShopCarRepository.createGroupOrder with selected_payment_data = 4, and its comment says other_staging is id 4. With the payment methods as they now stand, other_staging is probably id 3, so the order goes out with the wrong method. I still need to confirm that against the server's payment list and not just trust the comment. The fix is to pass 3 and correct the comment to match. I'd rather keep the literal id than look it up by name, because the test mirrors what the buy-now settles with, and the other tests here use fixed ids too.

The rest of the test stays as it is: server.markPaid on the order_no, then the first entry of OrderViewModel's order list. Alongside this, PaymentPathsTest gains a check that methods with 分期 in the name open the period picker (list_staging) with at least one period, and that the other methods show no picker. That check is what pins the method names and their installment behaviour together.